The extra-info switch row on the auth screen (the toggle that decides whether sex and birth date are sent) is held through a class with an unclear, unrelated-looking package and name, and its parts are reached through single-letter fields. Nobody reading the activity can tell which field is the toggle and which is the row container. I'd like this switch row to have a properly named binding type with descriptive field names, matching how the other rows on the screen are exposed, with no change to what the screen does.

Right now the activity builds the extra-info switch row by passing the inflated `LinearLayout`, the label view, the `SwitchButton`, the value 22 and `false` into a constructor of `com.google.common.reflect.A_2`. After that, every caller reaches into it by letter: `.d` is cast to `SwitchButton` and used for `isChecked`, `setChecked` and the checked-change listener, and `.b` is cast to `LinearLayout` and passed to `showViews` and `hideViews`. Its neighbours are exposed as `sexRow.row`, `birthRow.row`, `idValidityRow.container` and similar, so this one row stands out, and its type's package name says nothing about what it is.

The problem is only naming. Nothing about the toggle misbehaves, but the letter fields make it easy to mix up the container and the button, and every branch of the certificate-type switch depends on getting that right. My plan is to give the row its own binding type in the `bindings` package, `SwitchRowBinding`, with the container named `row` and the toggle named `switchButton`, and to update every use in this activity. I am not building a general wrapper or moving the row into an existing row binding, because the constructor shape (root, label, button, plus the 22 and `false` arguments) does not obviously match those other types. A type of its own keeps the construction call the same and keeps the change small.

I am keeping the constructor arguments as they are, including 22 and `false`, whose meaning is unclear to me. Changing them falls outside a rename and could change behaviour. I am also keeping the `(SwitchButton)` and `(LinearLayout)` casts at each call site, because I have not checked that the new fields are declared with those exact types. Tightening the field types and removing the casts can come later.

Other things must move together with this. The `extraInfoSwitch` field on `ActivityAuthBinding` probably needs its declared type changed to the new class, and the new class has to expose `row` and `switchButton` as fields the activity can reach. I should search the project for any other code that still reads `.b` or `.d` from this row, or that builds `A_2` for the same layout, because such code will stop compiling or will quietly keep the old type.

On behaviour, the checked state has to stay exactly as it is. In the three submit paths, `params.sex` and `params.formattedBirth` are filled only while the switch is checked; otherwise both stay null, as the comment says. The reset path hides the row and unchecks the switch. `TAIWAN_PASS_CARD` and `OVERSEAS_CHINESE_PASSPORT` show the row and check the switch. `HK_MACAU_RESIDENCE_PERMIT` and `TAIWAN_RESIDENCE_PERMIT` hide it and uncheck it. One earlier branch shows the row and checks the switch. I am renaming only, so every branch keeps its current effect, and I have to watch that no `.b` is swapped for `.switchButton` or `.d` for `.row`.

A test should pin down that mapping. For each certificate type it should check that the row's visibility and the switch's checked state match what they are today. It should also check that building the params sends sex and birth only when the switch is checked, and that the checked-change listener set up during view initialisation still fires on the same object the submit paths read.